The energy-card tap actions, like the other callbacks in this screen, return `Unit.Instance`. The Unit singleton's accessor is actually named `INSTANCE`, so these references don't line up. Make them use the correct accessor so the code compiles and runs against the real Unit type.

`EnergyCardActions` is a `Function0` whose invoke switches on a kind. One branch fetches the `SolarHistoryViewModel` on each tap and logs the "custom_tooltip_opened" event. The default branch starts `FullScreenEnergyActivity` from the fragment's context. Both branches end by returning `Unit.Instance`. The singleton field is `Unit.INSTANCE`, so both returns should use that name. The fix is a rename at the two return sites only. The analytics call and the intent launch do not change.

This mismatch appears across many related classes, including `DayHasDataCheck`, `ViewModelSyncEffect`, `EnergyScreenViewLogger`, `DialogStateSetter`, `EnergyScreenContent` and `EnergyChartContent`. All of them need the same rename. Those composable files also pass arguments to `endReplaceGroup`: the `false` arguments should be dropped, and the `endReplaceGroup(true)` call becomes `endNode()`. I shouldn't replace `LoadingChartData.Instance` or `AnalyticsScreen.Energy`, because those are different types. A successful build is the main check. A test could also assert that invoking each branch returns `Unit.INSTANCE`.